The data binding implementation classes register their id-found views in the static sViewsWithIds table through R.ViewIds instead of the standard R.id resource ids. The Android resource class generates view ids under R.id, so these references probably do not resolve and the binding classes fail to build. The view-to-slot mapping should use the real generated ids so the classes compile and bind the right views.

In TorteNixBannerItemViewHolderBindingImpl, the static initializer fills sViewsWithIds with nine entries, from banner through autoPayGroup, mapped to slots 1 to 9, with slot 0 being the root. Every key is read from R.ViewIds. Android's generated R class places view ids in the nested id class, so R.ViewIds is probably not a real member. That would make this class, and each sibling binding class written the same way, fail to compile. The fix is to point every key at R.id while leaving the slot numbers exactly as they are, because those numbers have to match the casts and the mapBindings size in the constructor. I am not adding an alias class or any indirection. The generated R.id is the only real source of these ids, and the code itself already uses the R.id form in one spot, com.beizi.ad.R.id.line1.

The same rename applies across the other binding impls, including the one that uses the fully qualified com.tencent.podoteng.R prefix, and that fully qualified form has to be kept. I still need to confirm that every referenced id name, such as rv_itemGiftTicket and gift_text, actually exists in the layout XML. A test should inflate each binding and check that the id-found fields are non-null views in their expected slots.